The code that pauses or resumes video players when the app's lifecycle state changes does not fit together. Players should start when the app is in the foreground and pause otherwise, on the main thread, through plain coroutine code.

Right now ChannelCollectCoroutine takes only a lifecycle state and a DispatcherScope. It reads Main from lifecycleState.dispatcherProvider, switches to it, and builds PlayerVolumeContinuation from the caller's scope. That does not match the continuation's constructor, which expects a mode, a VideoCodecLimiter and a Continuation2. CodecObserverTask also passes the limiter where the lifecycle state belongs. The hand-written suspend lambda never actually suspends, so no scope needs to be threaded through it.

I will give ChannelCollectCoroutine both the limiter and the state. It will take Main from codecLimiter.dispatcherProvider and, inside withContext, call a plain static apply(state, limiter). CodecObserverTask will collect the flow and build one ChannelCollectCoroutine per emitted state. I still need to check that VideoCodecLimiter exposes dispatcherProvider with a `main` property. Active codecs will be cast to ExoPlayer instead of PlayerImpl. A test should pin down that Foreground sets playWhenReady to true on every active codec, that every other state sets it to false, and that this runs on Main.